The codebase still casts the result of every findViewById call explicitly, even though findViewById is generic and infers the target type. This happens in InitTypeActivity and the other activities, the service and the promo helper. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same code and behaviour without the redundant casts, so that the warnings go away and the view lookups read cleanly. The project-wide cleanup should be consistent.

In InitTypeActivity's setup, the radio group, the time EditText and the three radio buttons (radio_onshake, radio_ontime, radio_ontouch) are each fetched with an explicit cast on findViewById. With the generic signature the compiler infers the type from the assignment target. That works for the typeGroup and timeInput fields and for the local RadioButton variable that is reused for all three buttons. Removing the casts does not change runtime behaviour. The padding tweak, which adds dpAsPixels computed as (int)(10*scale + 0.5f), stays the same, as do the switch on the selected type and the extras handling. One difference is that a layout/type mismatch would now surface as a ClassCastException at the assignment and not at an explicit cast, which makes no difference in practice.

I am applying the same cleanup in the other activities, in PromoRotator and in CrackScreenService's overlayView lookups, and I am also dropping the needless (BillingListener) cast on this in MainActivity. I am keeping the cast on the inflate result and on getSystemService, because those calls are not generic. This relies on the compile SDK being new enough to provide the generic findViewById, which is probably already true but is worth confirming. No new tests are needed. A build plus a quick smoke check that the init-type screen still shows the right checked button and padded radio buttons is enough.